Several shared UI components, including the splash icon, the splash policy text and the continue button, have had their parameter names and inputs changed. The splash screen still calls them the old way, so it no longer builds. It needs to work with the new signatures and keep behaving as it does today, with the same disclaimer text, animation state and button wiring.

SplashScreen currently passes `animationFinished` to the icon, calls the policy text composable without saying which string to show, and gives SplashContinueButton a `dimmed` flag and an `onClick` lambda. The component definitions have probably moved on. The icon now seems to want its starting animation state under a name that marks it as initial. The policy text probably takes its string resource from the caller rather than fixing it internally. The button names its flag and callback differently. Call sites elsewhere, such as ReorderableList and LocationsSelectorScreen, are being renamed the same way, so this is a repo-wide signature alignment and not a behavioural redesign.

I keep every value exactly as it is. The icon still gets `animationFinished` and `updateAnimationFinished`. The policy text gets `R.string.pro_disclaimer` explicitly, along with the unchanged size, colour and `onClickUrl`. The button still receives `connected && !splashTermsAccepted` and `letsGoBtnClicked`. Because the flag's name changes from dimmed to enabled while the expression stays the same, I still need to check how SplashContinueButton reads it. A UI test on the "splash-policy", "splash-continue" and "splash-icon" tags should confirm the disclaimer text, the button state and the click behaviour.